Network callback code imports okhttp types such as Callback under local aliases (HttpCallback, and elsewhere names like e_2 or z). Readers have to map each alias back to the real type before they can follow the code. The code should use the real library names so it reads plainly, with no change in behaviour.

In this file the only alias is okhttp3.Callback imported as HttpCallback. It is used once, as the type of the callback constructor parameter of RegisterResponseTask. The companion RegisterCallback aliases Call, Callback and Response the same way, and VersionCheckCallback uses opaque names like e_2, z, c0_2 and RequestState. The main activity file has a long list of renamed imports too. I'm dropping the alias here and typing the parameter as Callback, in step with the sibling files, so the types read the same everywhere. I'm not adding a wrapper typealias, because that would keep the indirection I want to remove.

The one risk is a name clash. If this file or its package already defines or imports another Callback, the bare name would resolve to the wrong type. That still needs a check in each file I touch. Since this is a pure rename, the usual compile is the main guard. Any test only needs to confirm that RegisterResponseTask still builds with an okhttp Callback, and that mode 0 and the other modes still route to MainActivity and RegisterActivity as before.